The payments screen driver in the Robolectric tests clicks views that a real driver might not be able to see or tap, because it checks only isShown and calls performClick directly. It should interact only with views that are actually visible on screen, and should tap them the way a driver's finger would, so that the tests exercise what users really experience.

Right now PaymentsScreen's click helper waits for the text, finds a TextView whose text matches, climbs up to the nearest view with a click listener, and calls performClick on it with a non-null assertion. find accepts any TextView other than an EditText for which isShown is true. isShown says nothing about size or whether the view sits inside its window, so a zero-sized or off-screen label can still match. performClick also skips the touch path entirely. The shared StartRun helper is taking over both jobs for every flow, with seen for visibility and tap for a real touch, and JobFlowRun and the other tests are switching to it as well. So I will call StartRun.seen and StartRun.tap here too, rather than keep a visibility check that belongs to this screen alone.

There is one edge case. If nothing up the chain has a click listener, view ends up null, and the old code failed on the forced unwrap. How tap handles null still needs a look. A test should pin down that tapping a label inside an off-window or zero-size container fails, and that a visible labelled row is clicked.